The record parsers that extend LayoutNode2 (ItemListRecord, ComponentRecord, LabelRecord, ComponentBox, InlineImage, TextItem and others) call the inherited byte helpers through the class name every time, as in LayoutNode2.bytesToInt(LayoutNode2.extract4(data, idx)). Every field read is long and noisy, and the parsing logic is hard to follow. I want these calls written as plain inherited calls so the parse methods read cleanly. This is readability only. Parsing behaviour, field order, offsets and returned positions must stay exactly as they are.

In ItemListRecord.parse, each field read qualifies both helpers with the class name. The method reads a length-prefixed name as two-byte chars, then the data type, a skipped int, the child index and the entry count. Then come the entries, each with its byte size, a title string and a URL string, and after that the parent index. The class extends LayoutNode2, so bytesToInt, extract4 and extract2 are already in scope. The qualifier adds no meaning and makes every line wrap around noise. The same pattern appears across the sibling record classes, so I want to clean them up together rather than leave the codebase half-converted.

The form of the calls suggests these helpers are probably static on LayoutNode2, though I still need to confirm that. The change stays the same either way. An unqualified call from a subclass reaches the same static method, and a call to an instance method also resolves to the inherited one. The one risk is shadowing. If a subclass declares its own bytesToInt, extract4 or extract2, or a class in between declares one, the unqualified name would bind differently. I need to check each touched class, and any class between it and LayoutNode2, for such members before dropping the prefix. I am not adding an instance-level wrapper or a static import. An inherited call needs neither, and a static import would only move the qualifier.

The edit is mechanical. It keeps every index increment, the bare extract4 calls whose results are discarded (the skipped int in ItemListRecord and LabelRecord and the trailing ignored field in ComponentBox), and the loop bounds that step by two. Those discarded calls must stay in place, since they sit where a field is skipped. The idx arithmetic around them must not move. Nothing about the record layouts changes, including entry skipping through idx = cur + share and the parent lookup through context.popNodeById.

The existing parse behaviour is what a test should pin. Take a hand-built byte array for an item list with a name, two entries with titles and URLs, and a parent id. It should produce the same name, entries and parent, and parse should return the same offset as before. Similar fixtures for ComponentBox (eleven 4-byte fields, 44 bytes in all) and TextItem would confirm that the sibling classes still decode identically. A clean compile across all touched subclasses is the other check, since shadowing would show up there or in these round-trip results.